Two classes carry names that say nothing about what they do. The one for the world screen is called Display3, and the one for the editable text field is called Cell3. The world screen draws the map, the characters and the effects through a camera that follows the player. The text field is what a form uses for its input cells. Anyone reading the form screen, the canvas reset code or the highlight overlay has to remember what these numbered names stand for. Both classes should be renamed after what they do, with every use updated to match. Behaviour must not change.

The form screen holds its input fields as an array typed Cell3 and builds one per cell, setting flags, x and y on each. It hands the array to Renderer2 and calls onTick on each field in tick. When it closes, or after it writes text into the first cell, it returns to the world through Display3.sharedInstance.showNotify(). Its draw and tick first forward to Display3.getCurrent() so the world stays visible and keeps running behind the dialog box. None of that logic is wrong. The problem is only that Display3 and Cell3 do not tell a reader what the types are.

I am giving the world screen the name WorldView and the text field the name TextEditor. In this file that means changing the field type, the array allocation and the per-cell construction to TextEditor, and changing the showNotify calls to go through WorldView.sharedInstance. In draw and tick I also swap the accessor: WorldView exposes getInstance(), which other callers already use, so getCurrent() goes away here. I still need to confirm that getInstance() returns the same screen that getCurrent() did. If it does not, the backdrop drawn behind the form changes, and that would be a real behaviour change hidden inside a rename.

I am not keeping the old names as thin subclasses or aliases. The static fields on the world screen, such as sharedInstance, menu, actors and dirty, would still need a single home, and having two names for one thing is the confusion I am trying to remove. Callers elsewhere move in the same sweep. The highlight overlay reads fullKeyboard and the selection images. The game canvas sets the view dimensions at startup, and its reset clears the lists and views. The game view calls clear and showNotify. I should search the whole project for any remaining reference to Display3, Cell3 or getCurrent, because the build fails on the first one I miss.

Tests do not need new behaviour checks, only confirmation that behaviour is unchanged. Opening the form should show the world behind it. An empty entry, or one equal to strings[3], should still give the empty-field alert. A valid entry should set the first cell's text, reinitialise the renderer and return to the world screen. Every field should still tick each frame.